HeartbeatCombiner depends on the project's own lazy-holder and source wrappers instead of the standard Firebase component types. That keeps it apart from the rest of the Firebase components code and makes it awkward to wire through the usual dependency injection. It should use the Firebase Lazy and Provider types, with storage still created only on first access.

Right now HeartbeatCombiner exposes its storage through a public field of type Source<HeartbeatStorage>. In the constructor it wraps a ContextBoundSupplier built from the context in a LazyHolder, so HeartbeatStorage is only built on the first provider.get() call. The plan is to swap LazyHolder for com.google.firebase.components.Lazy and Source for com.google.firebase.inject.Provider. ContextBoundSupplier stays and is passed to the Lazy constructor as it is now. I am assuming Lazy accepts that supplier and implements Provider. I should check both, since if Lazy only takes a Provider, ContextBoundSupplier has to be adapted.

Because the field is public, every place that reads provider or assigns a Source to it has to move to Provider. That probably includes tests that inject a fake storage. The deferred creation must not change. A test should check that building HeartbeatCombiner does not create HeartbeatStorage, and that repeated get() calls return the same instance. It should also check that the single-thread executor's work still reaches storage through the new provider.